In the activity test in BaseActivityTest, the settings query through Provider returns a Cursor that is never closed. This leaks a database cursor during the test run and can trigger leaked-resource warnings or strict-mode failures. The settings row count must still be verified as 2, and the cursor must be released afterwards.

The test builds a new Provider for the OpenHelper class and calls select on OpenHelper.TABLE_SETTINGS. It passes getCount straight into assertEquals against 2. Because of that inline call, the returned Cursor is never kept in a variable, so nothing can close it. The test then goes on to click OCL_FINISH and check isFinishing, with an open cursor left behind on the database. Robolectric and strict mode can report that as a leaked resource.

I'll store the result in a local Cursor, assert the count of 2 on it, and then close it. That needs an import for android.database.Cursor. I'm choosing a plain close over try-with-resources or try/finally to keep the test short. If the assertion fails, the cursor stays open, but the test has already failed, so that seems acceptable. The rest of the test, including the finish check, stays as it is.